The user screen's role row is fed user entries when it should show the current user's roles. The user's roles string should be split into individual role items, with a trailing "more" entry, so the row lists each role properly and the list type matches what the role adapter displays.

UserActivity's showUserList currently takes a List<UserBean> and hands it straight to userRoleAdapter.setList. The adapter is meant to render the user's roles, not user records. That mismatch is the problem. The row also needs a distinct trailing "more" item. I'm adding a small RoleBean entity with an id, a name and an itemType. It implements MultiItemEntity so the adapter can tell ordinary roles (itemType 0) from the trailing more entry (itemType 1). Reusing UserBean would hide that distinction and carry unrelated fields.

Both the view contract and UserPresenter probably need the new signature. The presenter should build the list by splitting the roles string. userRoleAdapter probably needs to become multi-type and take RoleBean. The UserBean import in this activity goes away. Edge cases worth a look are an empty or null roles string and stray separators. A test should pin down the split order and that exactly one itemType 1 entry comes last.